The certificate-login test feeds the picked .p12 file back to the server settings screen with a bare request code. If the app's real request code for the certificate picker changes, the test silently hands the result to nothing. The test should follow the app's own value.

In the proxy-and-certificate test, the screen is `RepositoryPreferenceFragment`. The test calls `onActivityResult` on it with the literal 304, `RESULT_OK`, and an intent holding the .p12 file URI. It then waits for the certificate password dialog. That works only while 304 matches what the fragment expects. Nothing ties the two together. The upload test has the same problem with 320 for the multi-file chooser.

The app already defines these codes in `AppConstants`, so I'll import it and pass `AppConstants.REQUEST_GET_CERTIFICATE` here. In the upload test I'll use `AppConstants.REQUEST_CHOOSE_MULTI_FILE` and drop the "request 320" note from its comment. I should confirm those constants are the values the fragment and activity actually check, probably in their `onActivityResult` switch. If they are, the test's behaviour stays the same. The test should still show that handing back a certificate with the fragment's own request code brings up the password prompt, and that a wrong password is handled as before.